The application class hands out the shared greenDAO session through a static accessor named getNoteDao. The name is misleading: it returns a DaoSession that covers songs, playlists, playlist entries and recent plays, not a "note" DAO. Readers of the adapter, the service, the activities and the tests have to remember what it really returns. The accessor should be renamed getDaoSession, the name callers will use, with every caller updated and no change in behaviour.

Today every data access in this adapter goes through AsusMusicPlayerApplication.getNoteDao(). That includes deleting the PlayListAudio rows in onClick for type 4, loading all PlayLists for the add dialog, inserting a new PlayListAudio entry, and the entries() query on PlaylistId and AudioId. The value returned is a DaoSession, since callers go on to call getPlayListAudioDao(), getPlayListDao() and the rest. So the name says "note" while the thing is the whole session. That mismatch is the only problem here; the queries themselves are fine.

I'm renaming the accessor in the application class rather than adding a second, correctly named method beside the old one. An alias would leave two names for one session, and the old name would linger. Since it is a hard rename, every caller has to move in the same step or the build breaks. That covers AudioService's recent-play insert and queueLibrary, SingerOrAlbumFragment, AlbumArtUris, ActivityAudioPlay and LockScreenActivity. In LockScreenActivity I'll also rename the field called app to daoSession so it reads the same way. Test helpers such as Device, AppStart, DataLayerTest, MainScreenTest and MiniPlayerTest need the same update. A project-wide search for getNoteDao should come back empty afterwards.

In this adapter only the method name changes. Each session call and query condition stays as it is, and the play-queue copy logic after a delete is untouched. No new test is needed. The existing tests, which go through the renamed accessor to check the default playlist, the library contents and recent plays, should pass with only their accessor calls renamed, and that shows the behaviour held.